Looking up expressions by category (mode 3) returns rows without their name, and the domain is not filled in as the other modes do it, so callers cannot identify the returned expressions. Separately, the focus object stays unset when no last object exists, though the operand should serve as the focus.

In mode 3 the query filters on the category column and requests only domain, category, expr and is_all_param_required. So each returned expression carries no name, and nothing tells the later processing to populate the domain from the row. I add name to the data fields and set FillInDomain to true for this mode. I expect the existing handling of that flag to read each row's domain from its own column, but I still need to check how FillInDomain is consumed further down. A test should query by category across several domains and check that every result has the right name and domain.

In the focus resolution, focusObj is assigned only when lastObj is non-null. Otherwise it keeps whatever it held before, probably null. I fall back to casting operand to FocusObjectImpl. That cast assumes operand is always that type here, which I should confirm. A test should cover the case where lastObj is null.